The launcher window hard-codes its sidebar width (260) and the opacity of the launch background image (0.42) locally, while its colours already come from the shared launcher theme. These layout values should also come from the theme, so styling is tuned in one place and stays consistent.

Right now LauncherWindowContent takes TITLE_COLOR and BODY_COLOR from LauncherTheme, but SIDEBAR_WIDTH is the literal 260 and LAUNCH_BACKGROUND_IMAGE_OPACITY is the literal 0.42. The Javadoc says the sidebar width is shared by the navigation factory, the launch view and the root layout so that all three stay aligned. Keeping that number as a private literal means any other class that needs it has to copy it, and the copies can drift apart. I want to point both constants at LauncherTheme, the same way the colours already do. LauncherTheme probably does not define SIDEBAR_WIDTH or LAUNCH_BACKGROUND_IMAGE_OPACITY yet, so I need to check that and add them there with the current values.

I am keeping the local private constants as aliases rather than replacing every use site. That keeps this change small and leaves the rest of the class untouched. WARDROBE_PREVIEW_WIDTH happens to also be 260, but it is a separate concept, so I leave it alone. The rendered layout should not change. A test could assert that the theme values equal 260 and 0.42, and that the window content uses the theme's sidebar width.